DataLayerTest has its own private helper for waiting on a LiveData value. It observes the LiveData, drives the main looper and polls until a condition holds or a timeout passes. The project already has a shared test-support helper, AppTestSupport.valueWhen, that is meant for this job. Keeping a separate copy in this test means two ways of doing the same wait, and they can drift apart. The test should use the shared helper so that waiting behaviour is defined in one place, and its checks on user login/logout and the cached ticket summary should still assert exactly what they do now.

The private `await` extension on `LiveData<T>` calls `observeForever`, which stores each emission in a local. It then loops until the predicate passes or about 5000 ms go by, idling the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each round. At the end it returns whatever value it last saw, even if the predicate never held, and it never removes its observer. Three call sites use it: the logged-in user becoming non-null, the same LiveData turning null after `deleteAllUsers`, and the cached ticket summary becoming non-empty.

I'm dropping the local copy and importing `AppTestSupport.valueWhen`, so the call sites just change name and keep the same predicates. I'm not moving this helper into the shared file, because one already exists there. I still need to look at `valueWhen` to confirm it matches what these tests rely on: it should drive the main looper so Room's LiveData can emit, it should time out instead of hanging, and on timeout it should probably return the last value so the assertions fail with a clear message. The null-after-logout check matters most here. It reuses the same `stored` LiveData, so the helper has to see the later null emission and not stop at the first value it got.

Once the helper is gone, the `Looper` and `LiveData` imports have no users and can go. `shadowOf` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. The assertions stay as they are: the user name "Ravi Kumar" after insert, null after logout, cached months matching the history, and a `closedTicket` of 1 for "2026-11".